The callback classes in this codebase, TransportMeanListUpdater among them, extend an unclearly named base class, ib.l_2, and return an opaque wa.s_2.a. This hides that they are plain Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types so readers and tooling recognise them.

TransportMeanListUpdater extends ib.l_2 and implements Function1. Its invoke unpacks a pair into an i5.a_2 map and a List of markers, then calls MarkerManager.replaceMarkersDefault with presenter.stopMarkers. It returns wa.s_2.a. The base class and the return value probably correspond to kotlin.jvm.internal.Lambda and Unit.INSTANCE. I still need to confirm that ib.l_2 adds nothing beyond arity before I drop it. I don't want to write a local wrapper. Pointing at the real Kotlin types keeps these classes compatible with anything that checks for Unit or Lambda.

The same swap applies across many classes: CancelOnFailure, SaveTicketsAction, FlagEnabler, RemoveTokenHeader and others. RemoveTokenHeader also has a generic return type, which must change from s_2 to Unit. The constructors keep their current body, presumably a super call passing arity 1, and that call has to line up with Lambda's arity constructor. A test should check that invoke still replaces the markers and returns an object equal to Unit.INSTANCE.